If I turn off a plugin in the plugin manager and then pick a tracking profile on the settings screen, the plugin comes back on. Choosing a profile, resetting to a profile, or changing the theme should not touch which plugins the user has disabled.

SettingsActivity keeps a working copy, currentSettings, loaded when the screen opens. Three actions save that whole copy with saveSettings: selecting a profile, resetting to the profile, and changing the theme before recreate(). The plugin manager dialog writes disabledPluginIds straight to storage while settings is still open. The stale copy then overwrites that write. I'll keep saving the working copy but take disabledPluginIds from settingsManager.loadSettings() at save time. Storage owns that field, so the user's latest choice survives. The other option is refreshing currentSettings after the dialog closes. That needs a hook on every dismissal path and still leaves the theme path exposed.

In the existing plugin test, after closing the manager, I'll pick the fourth profile item and confirm. The test should check that selectedProfile is "car_eco" and disabledPluginIds is still ["samples"]. Theme changes make a night-mode change, which can recreate activities from earlier tests that were never destroyed. AppHost's reset therefore also clears AppCompatDelegate's sActivityDelegates.